Renaming a service type in the MOBY-backed service type access leaves it listed twice: the entry under the old Id stays next to the new one. Its relations and its list of services also stay tied to the old Id. The cached root list keeps types that have since gained a parent or been deleted. Service lookups can pick up child elements that are not services. A non-storage runtime failure while the caches load leaves every waiting caller blocked for good. After a rename, the type should appear once, under its new name, with its relations and services intact.

The cache loader runs `loadData()` in a loop under `lock` and retries only on `StorageCommunicationException`. Any other exception leaves the loop, and `cached` stays false. The existing comment already says what follows: callers waiting on the monitor never wake. A runtime failure, such as a parsing problem or a null in the registry response, is the most likely non-storage failure. So I catch `RuntimeException` as well and let the loop retry it the same way. The loop still has no limit on attempts, and I update the comment to say which exceptions are retried.

The rename problem is in the re-registration path. After re-registering, the code puts the fresh map into `serviceTypes_cache` under `st_lsid`, the Id returned by the registry. When that Id differs from the old `id`, nothing removes the old entry, so the type is listed twice and a search by the old name still finds it. Other caches keyed on the old Id go stale in the same way. Those are `servicesOfType` and `relations_cache`, whose keys and `RelationSource`/`RelationTarget` values refer to the old Id. When the Ids differ, I remove the old type entry and move the `servicesOfType` list to the new key. Then I rekey every relation that touches the old Id.

For the relations, I first collect the affected maps and remove them through the iterator. Only after that do I rewrite them and put them back. Inserting into `relations_cache` while iterating its values would risk a concurrent modification error. A self-relation, where source and target are both the old Id, needs both fields rewritten, so the two checks are separate `if`s and not an `if/else`. The new `RelationId` is built as target, a colon, then source. That should match the key used when relations are created, but it still needs a look against the code that makes `rel_lsid`, because a mismatch would make later lookups miss. If `st_lsid` equals `id`, none of this runs, and behaviour stays as it is today.

The `roots` cache goes stale in two places. When a relation is added, its target gains a parent but stays in `roots`. When a type is deleted, it is dropped from `serviceTypes_cache` and its relations, but not from `roots`. A small helper that walks `roots` and removes any map whose `Id` matches covers both cases. It removes through the iterator, so duplicates are handled as well. I call it after `upateRepoFromCache` in relation creation, and after `serviceTypes_cache.remove` in deletion. That keeps the existing order, where the registry changes first and a failed deregistration leaves the cache untouched.

In the service lookup, `services.getChildren()` returns every child element of the `findService` response. Any element that is not a `Service` would then be read as one, probably with a null `lsid`. Asking for `getChildren("Service")` limits the loop to real service entries. I should check that the response really names these elements `Service` and puts them in no namespace, since JDOM's name-only overload matches only no-namespace elements.

A test should pin down the rename case through the module API. It creates a type, renames it, and checks that the total list count has not grown and that searching the old name returns nothing. Relation rekeying, root pruning after adding a relation and after deletion, and the loader surviving a runtime exception would each deserve their own assertions where the test fixtures allow it.